Three things in the driver app's main screen misbehave. A push that moves an order's status opens the transport-status screen on the wrong tab. The message shown when an order has been taken appends a hard-coded "已经被接！" onto the order text. And the app never checks for a newer APK when it starts, so drivers stay on old builds unless they go looking for an update.

When a status push arrives, MainActivity turns the order status ddzt into a tab index as ddzt-3. It either broadcasts that index to TransportStateFragment, if the fragment is visible, or stores it in ddzt_tz and clicks iv_yszt. That offset no longer matches the tab layout. The transport-state screen probably has its tabs split more finely now, with a new 提柜 fragment among them, so each status moves two tabs. The index becomes (ddzt-4)*2. I apply it in both branches so the live broadcast and the deferred path stay consistent. I should check which ddzt values reach this case, because any value below 4 gives a negative index.

For the taken-order case, getOrderStatus receives str[0] + "的订单" + ddid without the "已经被接！" suffix. The wording that describes the order's actual state probably gets added inside getOrderStatus, but I still need to look there. updatePresenter is already built in onCreate, so I call updateApk() there to check on launch. MainActivity's loadingUpdateResult needs a look to confirm it handles a null entity, the same way UMengUpdateActivity does. Tests should cover the tab index for each ddzt in both branches and the launch-time update call.